Starting the application fails whenever a data source's maximum pool size or max lifetime is left unconfigured. This affects the primary, secondary and read-only pools alike. Leaving those settings out should simply keep the connection pool's own defaults. A second problem: when a JNDI lookup fails, the error is only logged and startup continues with a null data source, so the failure surfaces later and far from its cause. A failed lookup should stop bean creation immediately, with an error that names the JNDI name involved.

Each of the three data source bean methods in JdbcConfig builds a HikariConfig from DataSourceConfig when it is not using JNDI. It passes the maximum pool size straight into setMaximumPoolSize and calls intValue() on the max lifetime before setMaxLifetime. Both getters return boxed values, so an unset property is null. The call to setMaximumPoolSize unboxes that null, and so does intValue(). Either way a NullPointerException is thrown inside the bean method and the context fails to start. A comment on the primary method already admits this for max lifetime. The same pattern is copied into the secondary and read-only methods.

The simplest fix is to call each setter only when the configured value is non-null. A fresh HikariConfig already carries its own defaults, so skipping the setter keeps them without my having to restate them. I could instead put default values into DataSourceConfig. That would copy Hikari's numbers into our code, and they would quietly drift if the library changed. A null check in each of the six places is plain and local. It also keeps explicit configuration working exactly as before, and any max lifetime that is set still goes through intValue() as it does now. The comment on the primary method needs to say that an unset value now keeps the Hikari default.

The JNDI branch has the opposite problem. lookUpJndiDataSource catches NamingException, logs it and returns null. The primary bean can therefore be null. The secondary bean becomes a SecondaryDataSource wrapping null, which probably only breaks on first use. I could return something optional or fall back to the local pool, but a missing container resource is a deployment error that nothing can recover from. So I will keep the log line and then throw an IllegalStateException that names the jndiName and chains the original exception. Bean creation then fails at startup with a clear cause. The method's Javadoc and the comment in the primary bean method both claim null is returned, so both must be updated. The trailing return null goes away.

On edge cases, the read-only pool still gets setReadOnly(true) only in the local branch. That is unchanged, and its comment stays accurate. Values that are explicitly configured, including zero or negative ones, still reach Hikari as before, so Hikari's own validation is untouched. Only null is treated as "not set." Other callers that relied on the null return probably don't exist beyond the three bean methods, but that is worth a quick search.

I don't see other production code that needs to change. Whether any deployment documentation promises particular pool sizes is worth checking.

The test should start a real context with DataSourceConfig and JdbcConfig. It should set only url, username and driverClassName for every property prefix, leaving pool size and max lifetime unset. It then fetches the primary DataSource as a HikariDataSource and asserts a maximum pool size of 10 and a max lifetime of 1800000, the values Hikari uses when nothing is set. Setting the properties for every prefix matters, because otherwise the secondary or read-only bean could still fail and hide the result. A test for the JNDI failure path would be useful too, but it needs a naming context that fails the lookup.